The DistanceFunction interface takes its matrix argument as a type from the charts package. Distance computation is general clustering logic, so it shouldn't depend on a charting package. The matrix type should come from a general utility location, so clustering code can use it without pulling in chart code.

Right now DistanceFunction declares getRowDistance and getColumnDistance with a third parameter of type at.ixdavan.genome.charts.FloatMatrix. A general float matrix, with row and column dimensions, get/set and an inverse, now lives in at.ixdavan.genome.util. The clustering side, such as the new ExpressionMatrix in genesis.cluster, already imports it from there. I switch both signatures to the util type. Keeping two parallel matrix classes or adapting between them would only add copying and confusion. Both methods keep their names, integer index arguments and float return, so callers only change the type they pass.

Every implementation of DistanceFunction has to change its signatures too, or it will no longer implement the interface. Every call site has to pass the util matrix. The charts FloatMatrix probably still has users that need a look before anyone removes it. A test should build a small util FloatMatrix, then check that a concrete distance function returns the same row and column distances as it did before.